The UI tests fire clicks and long-clicks straight at views by calling performClick or performLongClick. That calls a view's listener even when no user could touch the view: it may be hidden, disabled, not yet attached, or not laid out. So a test can pass for a screen that is broken for a person. I want every test step that presses something (chat bubbles, popup menu entries, sheet rows, dialog buttons, settings rows) to act like a real finger. A press on a view that a user could not reach should fail the test with a clear message.

Across the chat and group tests, steps reach into the view tree and call performClick, or performLongClick for the message bubble, directly. In this file that covers the bubbleLayout long-press, the transfer entry in the popup menu, the second row of the sheet's option_list, the positive button of the latest AlertDialog, and the online-document holder's mcLeftButton. None of these calls checks that the target is shown, enabled and attached, so the tests prove less than they claim. The awaits before some steps, such as waiting until the cell's itemView isAttachedToWindow, or in the group tests the note that a switch "takes taps once the stored setting shows", hint that readiness already matters. The direct calls hide it whenever a test forgets to wait.

AppEnv already offers tap(activity, id) for views looked up by id. I'll add a tap that takes a View and a matching press for long clicks, and route every direct call through them. The single-argument form is needed because many targets come from places an id lookup can't reach: a PopupWindow's content view, a dialog's button, a ViewHolder's itemView. I want each helper to check that the view is attached, visible and enabled before acting, and to fail with a clear message if it is not. The existing id-based tap should probably delegate to the new one so the two stay consistent.

The popup menu and dialogs live in their own windows, so the attached check has to hold for any window, not only the activity's decor view. A RecyclerView row must be bound and attached, and the holder returned by findViewHolderForAdapterPosition can be null if the row is not laid out, which should fail clearly. Whether the helper should also run the main looper after the click needs a look against the AppEnv.idle and next calls that follow today. The same rewrite applies to the other test files that still call performClick directly. A small test should pin down that pressing a hidden or disabled view fails while an ordinary visible one fires its listener.